The ad request code still carries Java 7 boilerplate: `final` markers on captured values and listener overrides that only repeat standard behaviour. We want it shorter and easier to read, with ad requests behaving exactly as before, including when a user skips an ad.

In `requestAd`, `position`, `config` and `result` are marked `final` only so the anonymous ad listener can capture them. With Java 8 that is unnecessary, because they are effectively final. The listener overrides `onShow` to report the impression, an empty `onClick`, and an `onSkip` that just calls `onEnd`. Those last two are generic behaviour that every caller would repeat. The listener has several callbacks, so it stays an anonymous class rather than a lambda. I drop the `final` keywords and the two boilerplate overrides.

Dropping the overrides only works if the listener interface gives `onClick` a default no-op and gives `onSkip` a default that calls `onEnd`. I still need to check that interface. Without the defaults, the code either stops compiling or a skipped ad never finishes `result`, and the caller waits forever. A test should pin down that skipping an ad still emits the config and completes the subject. It should also check that a null config, an empty ad code or no resumed activity emits at once.